The login screen tests keep their own private helper that opens the login activity, types a user ID and password, and taps the login button. The shared test base class is getting the same sign-in step for every test class to use, and this private copy clashes with it, so the login tests stop building. The login tests should use the shared sign-in behaviour. They must still keep track of the login activity they opened, because several tests wait on its reset-password button afterwards. What each test checks should not change.

Right now the test class has a private `login(String, String)`. It builds a fresh `A2_login` through Robolectric with `setup()`, types into `R.id.edtUserName` and `R.id.edtPassword`, taps `R.id.btnLogin`, stores the activity in the `login` field and returns it. Several tests depend on that field afterwards. `resetPasswordAfterLoginChangesIt` and `resetPasswordChecksTheOldPasswordOnScreenAndOnTheServer` wait until `login.findViewById(R.id.btnResetPassword).isEnabled()`, and `open(...)` probably works from the current login activity too.

`AppTest` is probably gaining a `login(user, password)` that does the same build, type and tap steps and returns the `A2_login`. A private method with the same signature in a subclass tries to narrow the visibility of an inherited method, so the class will not compile. Even if it did compile, it would duplicate the shared steps. I still need to check that the base version builds a new activity on every call. The second sign-in in `resetPasswordAfterLoginChangesIt` relies on a fresh screen to show "Invalid User ID or Password.".

I could delete the helper and call the inherited `login` directly. But every call site would then have to assign the field by hand, or the waits would read a stale or null `login`. Instead I keep a thin private wrapper under a new name, `signIn`, that calls the inherited `login(user, password)`, assigns the field and returns it. Inside it, `login = login(user, password)` is fine in Java because fields and methods live in separate namespaces. The call sites that use the returned activity's application context (the leepark and sam cases) and the ones that only need the field all switch to `signIn`. No call should be left on the old private name, because it would quietly resolve to the base method and skip the field assignment.

Parse's `EmployeeImages` method is also missing its closing brace before `Result_Step_2`, and the test module needs that fixed to build at all. For tests, the existing ones already pin the behaviour. Activation sign-in should still give customer ID "1002". The mobile-phone update should still sign in as "sam". The reset-password flow should still enable the button after signing in and reject the old password afterwards. If they all pass unchanged, the shared helper is a faithful replacement.